This dispatch runnable refers to helpers that are unclear or don't resolve. There is a back-press call through `ComponentActivity.access$001`, an opaque `O_2.f()` check before the Facebook identifiers are built, and drawer calls (`findDrawerWithGravity`, `cancelChildViewTouch`) that probably aren't reachable on `DrawerLayout` from outside its package. The class should compile against the real APIs and read clearly. Back presses, drawer peeking and the SDK-initialised precondition should keep behaving as they do now. Sibling dispatchers are being cleaned up the same way, and this one shouldn't be left behind.

In case 4 the runnable casts the target to `ComponentActivity` and goes through `access$001`. That name is unclear, and I don't want to depend on it. The intent is a back press, so I'll call `target5.onBackPressed()`. One difference: this dispatches virtually, so a subclass override now runs where the old route may have gone straight to the base behaviour. I still need to check that no activity override posts this same runnable, because that would loop. The catch that swallows only the one exact `IllegalStateException` message stays as it is.

The drawer-peek branch calls `findDrawerWithGravity(3/5)` and `cancelChildViewTouch()` on the `DrawerLayout`. These are probably not public, so they won't resolve from this package. The code already points to a static helper `androidx.drawerlayout.widget.g_2` that sits inside that package. Routing the calls through it, with the layout passed as the first argument, is less intrusive than subclassing `DrawerLayout` or using reflection. I'll keep the call sites fully qualified so they don't clash with the other `g_2` imports. The peek logic itself should not change. The left target is still `-drawer.getWidth() + edgeSize`, or just `edgeSize` when there is no drawer. The right target is `getWidth() - edgeSize`. The other drawer is still closed when it is non-null.

The Facebook branch calls `O_2.f()` as a guard before reading identifiers. `Validate.sdkInitialized()` says what the guard is for, so the import changes to match. The sibling runnable needs the same import and call swap.

For tests, I want to pin down three things. A left peek with width 300 and `edgeSize` 20 gives a target of -280 and closes the opposite drawer. Case 4 invokes the activity's back handling and still swallows only that specific exception. The identifiers path still fails fast when the SDK isn't initialised.